In the publish-purchase-goods screen, the code that loads a product's sizes keeps the comma-joined size IDs in a local named `pnA`. The name says nothing about what it holds, which makes this block harder to read and maintain. Rename it so the name matches its content, with behaviour unchanged.

When goodsInfo has a non-empty goods_size list, this block loops over it. It builds two comma-terminated strings: one from getSize_id and one from getSize_name. It then removes the trailing comma from each. The ID string goes into the sizeId field and the name string goes into goodsSizeView. The ID accumulator is called `pnA`, which looks like it was copied from somewhere else and gives no hint that it holds size IDs. I'll rename it to `sizeIds` in its declaration, in the append and in the substring call.

This is purely a rename, so the logic stays exactly as it is. That includes the size() != 0 guard that keeps the substring bounds valid. sizeNameA keeps its current name, which is clear enough. The local is used only inside this block, so nothing else needs to change. A test should check that sizeId and the label text come out the same as before, for example "1,2" and "S,M" for two sizes.